If the main screen is recreated from saved state, for example on a rotation, while the emailed sign-in code dialog, the SMS code dialog or the hardware actions sheet is open, the restored fragment has lost its email, reservation and callbacks, and it breaks. After such a recreation these dialogs should simply close, so the user starts the login or action again. A job test should show that a recreated screen drops the emailed code dialog and leaves the user logged out.

The test helper `FleetScreen.signIn` currently opens the menu, fills the login panel, presses the login button and pastes the mailed code, all in one call. A test has no way to stop while the code is being asked. The dialogs hold their state only as constructor arguments and fields: the email, the reservation type, and the success and failure callbacks. A system recreation probably builds them again through the no-argument path. The fix on the app side is to give them defaults and dismiss in `onCreate` when they come back without that state. The email dialog checks for a non-null `savedInstanceState`. The SMS dialog and the sheet check for a null reservation or config. I could save the email in arguments instead. But the callbacks cannot be saved, so closing the dialog and starting over is the honest outcome.

On the test side, I split `signIn` so that `logIn` stops once the code field shows and returns it. `signIn` then pastes the code into it and still waits for login. I also add `recreate`, which rotates the activity the way Robolectric does it. It reads the `ActivityController` from the shadow's `controller` field through `ReflectionHelpers`. Then it calls `main.recreate()`, takes the new `MainActivity` from `controller.get()`, and runs a few steps so the restored fragment gets through `onCreate` and dismisses. The new test calls `logIn`, then `recreate`, and checks that `dialogView()` is null and that `isLoggedIn()` is false.